In the WeChat login activity, the field named `isResq`, commented "网络请求是否成功" (whether the network request succeeded), is misleading. What it actually guards is whether the token has been saved and the sticky "login" event posted. It needs a clear name so later readers don't misjudge the once-only login handling.

Right now `isResq` starts false. In the response callback, when it is false and the parsed `WXLoginModel` has a code other than -1, the callback reads the token from `getData().getLabel()`, stores it, posts the sticky "login" event and sets the flag to true. A reply with code -1 leaves the flag false, so a later reply can still succeed. The flag has nothing to do with whether the request itself succeeded. It records that the login result was saved. I'm renaming it to `isLoginSaved` and keeping the logic exactly as it is. The trailing comment still describes request success, and that is probably worth correcting too.

This is part of a wider naming cleanup. Other classes get clearer parameter and local names, and `MyFragment`'s sticky subscriber becomes `refreshUser`. That method is matched by annotation, not by name, so it still receives "login". A test should confirm the token is saved and "login" is posted once per activity instance, and only after a reply whose code is not -1.